Several classes refer to resources such as layouts, view ids, animations and sounds by raw integer literals rather than their R names. These numbers silently break whenever resource ids are regenerated. The code should resolve the same resources by name, so it stays correct across builds and is readable.

SearchClickListener2's OnClickListener runs when the fragment has no pendingClear set. It inflates a loading row with the literal 2130903072 and finds its title view with 2131165280. It then sets the text "Connecting to Wikipedia..." on that title. Those integers only match whatever ids the resource compiler assigned at some point. Any new or renamed resource can shift them, and then the inflate or findViewById quietly targets the wrong resource. SearchTask already uses R.id.dialogtext for the same title, and inflates the same 2130903072 layout. So the row here is probably custom_layout_dialog and the title is dialogtext.

I'll switch to R.layout.custom_layout_dialog and R.id.dialogtext, and import com.RenleNia.wordhelper.R, since this class doesn't reference R yet. I'll do the same kind of replacement in the other places that use literals: ChooseQuizAdapter, HistoryAdapter, the panel click listeners and the answer-sound listeners. Those need names like R.anim.slideoutright and R.raw.correct_ding, plus imports where they're missing. A quick test would click the search while a result is shown and confirm the loading row appears with its "Connecting to Wikipedia..." text.